When an image is already in the memory or file cache, the image load task still goes on to the later lookups. It can call the callback up to three times for one load and may download images that are already cached. A hit should deliver the image once and end the task.

Today the task checks `lruCache.get(imageUrl)`, then `getImageFromFileCache`, then `CoreUtils.downloadBitmap`. A non-null result at each step invokes `callback` with `imageView`, the bitmap and `viewData`, but nothing stops the task afterward. A memory hit therefore still reads the file and still downloads. The comment even notes that the callback can fire up to three times. That means redundant network traffic, and the view can be set repeatedly, maybe with a different bitmap each time. The fix is to return right after each successful callback. This keeps the existing order and the one call site per step, with no flag or restructuring needed.

The comment above the lookups needs rewording to match the new behavior. The existing null-download note still holds, although no earlier callback can happen any more. Tests should cover three cases. After a memory hit, the callback runs exactly once and neither the file cache nor the network is touched. After a memory miss followed by a file hit, there is one callback and no download. When both caches miss, the download path still runs as before.